The adapter code calls support-library members by short, unclear names such as `f()`, `a()`, `b()` and `p`, and it declares an override named `bindViewHolder`. It should use the library's real, readable names so that it builds against the current support library and stays maintainable.

Today `MangaCellAdapter` overrides `bindViewHolder(RecyclerView.ViewHolder, Cursor)` from `CursorRecyclerAdapter`, and it checks the view type with `cell.f()`. The name `f()` is unclear. The cast to `ChapterViewHolder` depends on type 1 matching the holders made in `createHolder`. I want the view type to come from `getItemViewType()`, which is what the check means. I also want the cursor-binding override to be `bindItem`, because the base class's abstract method probably carries that name now. The name `bindViewHolder` also overloads RecyclerView.Adapter's own final `bindViewHolder`, which takes a position rather than a cursor. Renaming only in this file is not enough. `CursorRecyclerAdapter` itself and any other subclasses still need a look, so that the abstract method and every override agree.

The same cleanup runs through the other call sites. `HorizontalScrollerAdapter` should use `addOnScrollListener`, `findFirstVisibleItemPosition` and `findViewHolderForAdapterPosition`. The fragments should use `Loader`, `swapCursor` and `getId`, and `SeriesListFragment` should use `SeriesViewHolder`. These renames must not change behaviour. A test should pin down two things. Binding still goes through `bindCell`. Type-1 holders still get the faded, button-hidden treatment for chapters that cannot be downloaded.